StationManager keeps station, channel and layout data in plain HashMaps. These maps are read and written from more than one thread, for example when the application hands over its station list while network fetches are also filling the cache. Concurrent access can corrupt the maps, drop entries, or let an application-supplied station overwrite one that was just fetched. The shared caches need to stay consistent under concurrent use, so lookups return the station that was actually stored.

Today stationObservables, layoutObservables, channelsMap and stationsMap are bare HashMaps on a singleton, and they are probably touched from several threads: Rx callbacks populating stations and layouts, and the app calling setApplicationStations. A HashMap gives no guarantees under concurrent put/get, so a resize mid-write can lose entries or leave the table inconsistent. I'll wrap these four in Collections.synchronizedMap so each individual get and put is atomic. The news and social maps I'm leaving as they are for now. Whether they have the same exposure still needs a look.

Per-call synchronization isn't enough for setApplicationStations. It does a get-then-put so that an already-fetched station wins over the application list. Two separate synchronized calls still leave a window where a fetch can insert between the null check and the put, and then get clobbered. So I'll hold the map's own monitor, synchronized (stationsMap), around the whole loop. That is the lock synchronizedMap uses internally, which makes the check-and-insert atomic relative to other writers. I'm choosing this over ConcurrentHashMap.putIfAbsent because that can't accept null values and would change semantics elsewhere if anything stores null. Any other compound operations or iterations over these maps elsewhere in the class also need the same external lock, and I should check for them. A test should race fetched inserts against setApplicationStations and assert that fetched entries are never replaced.